Each MBoxBaseAction subclass sets its requestType to a bare integer such as 1015 for the freight config action. Those numbers say nothing about what they mean and can collide or drift between the actions and the callbacks that check them. Each request type should be referenced by a single named, shared definition.

Right now InitAppFreightAction's constructor calls the super constructor, sets requestType to the literal 1015 and grabs the FinalDBUtil instance. Every sibling action does the same with its own number: 1037 for submitting an order, 1041 for the image set list, 1000 for sending advice, and so on. Handlers that tell responses apart by requestType probably compare against the same literals, so a typo or a reused value would fail silently. I want one named constant per request type in a shared library constants class, MBoxLibraryConstants, and each action assigns that instead of a number. I'm not using an enum because requestType is an int field on the base action and callers probably switch on ints.

Each constant has to keep the exact numeric value its action uses today, because the wire protocol or the callbacks may depend on it. Every action file needs the import. I still have to check that the handlers compare against these constants too, and stale comments like the one in ReceiveCouponAction that spells out 1021 may need updating. A quick test should confirm that each action's requestType still equals its old value, for example that the freight config type is still 1015.